The list view's method for pushing per-row holder UI models into the adapter still takes a map keyed by nullable list item ids with nullable values of an older holder model type. It should accept the list-specific view holder UI model keyed by plain string ids, so callers stop wrapping ids and handling nulls.

Today updateListItemHolderUIModel in MenuListView takes a LinkedHashMap from nullable MLItem.ListItemId to nullable ListItemHolderUIModel. It returns early when the view is not initialized. Otherwise it hands the map to mlRecyclerView.mlAdapter, and its comment says it replaces the adapter's whole map rather than merging, then redraws every row. The row models now live in the list package as MLListItemViewHolderUIModel, and callers probably already key rows by string id. The nullable key and value types therefore only force wrapping and null handling.

I'll change the parameter to LinkedHashMap<String, MLListItemViewHolderUIModel> and swap the import. I'll keep the replace-then-redraw behaviour and the initialization guard as they are. I'm keeping LinkedHashMap, not widening to Map, because the row order matters. The adapter's stored map and whatever reads it probably need the same key and value types, so those still need a look, as do all callers of this method. A test should check that a call before initialization does nothing. It should also check that a later call replaces earlier entries instead of merging, and that row order follows insertion order.